The dialog fragment's cancel and affirm bindings still filter repeated taps through the old click-checking helper. The other screens now use the shared click invoker. These two buttons should drop repeated clicks through that same helper, so duplicate taps behave the same across the app.

Right now, each generated click listener in CommonDialogFragment_ViewBinding extends DebouncingOnClickListener. In doClick it asks ClickChecker.isRepeatedClick(clicked) and returns early if that reports a repeat. Only otherwise does it call target.clickCancel() or target.clickAffirm(). Other code, such as SingleFragmentActivity, already gates clicks with ClickInvoker.onClick(v) and returns when that is true. So the click filtering is split across two helpers. I'll point the binding at ClickInvoker.onClick, swap the import, and update the comment so it names the new helper.

The return value has to mean the same thing: true means the click is dropped. That is how the activity uses it, so the early return stays as it is. DebouncingOnClickListener's own filtering stays on top. I still need to check for remaining ClickChecker users before the old helper can go. A test should confirm that a rapid second tap on either button does not call clickCancel or clickAffirm again, and that a normal tap still does.